When the RTCM service manager hands the account settings and the auth retry policy to the native layer, two pairs of values arrive swapped: dsk and dss trade places, and retry count and interval trade places. Configuration and retry timing come out wrong, and each pair must arrive in the order the native layer expects.

Right now resetDsk stores the Options and calls Ndk.getInstance().settingConifg with getDsk() first and getDss() second. The message handler's case 16 calls authRetrySet with policy.count before policy.interval. Both native methods probably declare the other order, dss before dsk and interval before count. Each swapped pair has the same type, String or int, so the compiler never flags it and the mistake only shows up at runtime. I'll fix the order at these two call sites. The other option is to reorder the parameters on the Java side of Ndk. That means matching native changes, and any other caller relying on the current order would break, so I'll check whether anything else calls these methods.

On tests: the Options builder test covers the getter side, checking that getDss() returns the dss value and that a blank dss or a missing context is rejected. It doesn't prove the order reaching native code. If Ndk can be stubbed, a test should capture the arguments passed to settingConifg and authRetrySet and check that dss comes first and that interval comes before count.